The location manager's adapter keeps the addresses picked in edit mode in a field simply called `addresses`. That name reads like the list of rows on screen, which the base adapter actually holds. The delete handler also declares a local `addresses` for the saved addresses, so the "last location" check has to tell two lists apart with `this.`. The public query `isAddressListEmpty()` suggests the whole list is empty when it really means nothing is selected. I want the names to say "selection" so the delete flow is easy to read. Behaviour should not change.

Right now `ManagerLocationAdapter` has a private `List<Address> addresses`. Its own Javadoc admits it holds the addresses selected in edit mode, not the rows shown. `setEditMode` clears it. `toggleSelection` adds or removes an address and notifies the row. `deleteSelectedAddresses` walks it, deleting each address from the repository and removing the row. The view holder uses it to tint the selected rows dim blue. The confusing spot is the delete path. There a local `addresses` from `getAddressRepository().getAddresses()` shadows the field, and the guard reads `addresses.size() <= this.addresses.size()`. It is easy to misread which list is which.

The fix is to rename the field to `selectedAddresses` in every place it is used. The guard can then drop the `this.` qualifier and read `addresses.size() <= selectedAddresses.size()`. I considered renaming the local instead, say to `savedAddresses`. But that only moves the ambiguity, and the field would still carry a misleading name everywhere else. Leaning on the Javadoc isn't enough either, because readers see the identifier at each use. The public `isAddressListEmpty()` has the same problem. It becomes `isSelectionEmpty()`, which states what it checks.

Since the method is public, the caller has to change too. `ManagerLocationsActivity.onClickDeleteImage` calls it to decide whether to leave delete mode and bring back the select icon. That call and its comment move to "selection". I should also search the project for any other caller of the old name so nothing breaks at compile time.

There is no intended behaviour change, so the edge cases are about keeping logic the same. The comparison stays `<=`, so selecting every saved address still shows the last-location warning, while selecting fewer still goes on. A null repository list still skips the guard. The selection is still cleared on entering or leaving edit mode and after deleting. A test should pin a few things. Toggling the same address twice leaves `isSelectionEmpty()` true. Selecting all saved addresses triggers the warning and deletes nothing. Selecting a strict subset deletes exactly those addresses and then empties the selection.